When the profile server replies with an empty list of rows, the profile tab acts as if the load worked. It then fills the dashboard with stale or empty values, or nothing at all, instead of reporting a problem. After such a failed first load, coming back to the app (a pause and resume) never builds the dashboard, even once the server answers properly. An empty reply should count as a failed load, with the usual error alert and refresh option. A later resume should then load and show the real dashboard, such as the follower count.

In the first `Connection` task, the loop over the `row` nodes assigns `respart1` through `respart8` and `Main.notif_badge`, then returns "true" no matter how many rows there were. With zero rows, nothing is assigned, so the fields keep whatever they held before, possibly null, and the views are built from that. `Connection4` parses the same way and also returns "true" unconditionally. Its `onPostExecute` calls `setcomponents()` whenever the result is "true", which probably expects views that only `components()` creates. The toggle task reads `part1` after the loop. With no row, `part1` can still be null, `contentEquals` throws, and only the catch turns that into "false". That works only by accident.

The fix is to return "true" only when `nl.getLength() > 0` and "false" otherwise. That way an empty reply takes the same failure path as any other bad response. That path probably shows the refresh view and the "Hata Oluştu !" alert, but I still need to confirm this against the onPostExecute branches. I keep the last-row-wins behaviour for several rows. In the toggle task I set `part1` to "" before the loop, so an empty reply gives "no" instead of relying on an exception, and the toggle still rolls back as before.

The resume case needs more. If the first load failed, `components()` never ran and the views were never built. A later `Connection4` that succeeds would call `setcomponents()` on nothing. I use `tv_arkadas == null` as the sign that no load has built the views yet, and in that case I call `components()` instead. I could add a separate flag, but the view field already records exactly that state, and a flag could drift out of step with it. I also update the Javadoc on `Connection4` to describe this exception.

The test should sign in and have `get_nof_follower.php` answer with an empty `<rows></rows>`. It then builds `ParentProfile` and checks that the tab shows `R.id.refresh` and the alert text. After resetting the server, it pauses and resumes the group, then checks that `tv_arkadas` appears and shows "2". That covers both the empty-reply failure and the first-build-on-resume path.